Several helpers route simple work through shared utility calls with unclear names: font loading on older Android versions, and building a character from two digits. The behaviour is hard to read and check. Readers should see plainly what each call does, with behaviour unchanged.

Right now the font loader's below-API-26 branch calls `f_2.a(context, font.a)!!`. The digit branch calls `android.support.v4.media.b_2.d(second.code, -48, first * 10, 130)`. Here `first` has already had 48 subtracted, and the result goes into `context.e` as a char. Neither name says anything. I read `f_2.a` as probably the compat font lookup, so I will call `ResourcesCompat.getFont` directly. I read `b_2.d` as probably adding its arguments, so I will write that sum inline: `second.code - 48 + first * 10 + 130`. I will check both readings against those helpers before relying on them.

I keep the `!!` on the font call. The comment says a null result below API 26 throws `NullPointerException`. I only want to make the call clearer, not change what happens when the font is missing. The `app.callbacks3.f_2` import has to go here. The span providers that load graphik fonts need the same change. Other call sites of these helpers probably need a look too.

A test should check that a valid digit pair produces 130 plus its two-digit value, and that `context.f` still advances by 2. It should check that non-digits still throw "not digits". It should also check that fonts still load on the pre-26 path.